The activities cast every `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)` and `(Button) findViewById(...)`. These casts are noise. Current tooling flags them as redundant because `findViewById` is generic and infers its return type from the assignment target. We want the redundant casts gone from the view-binding code across the activities, with no change in behaviour, so the code is cleaner and those warnings stop.

In `AdmissionNonSaudi.onCreate`, each view lookup is cast by hand. That covers the recycler view, the title `TextView`, the two `Button`s `btnCurrent` and `btnPrevious`, and the two `ImageView`s. These casts date from when `findViewById` returned a plain `View`. It is probably generic now, given the compiler and lint call them redundant, and it infers the type from the field it is assigned to. So I can drop each cast and leave the assignment as is. The fields keep their declared types, so the inferred target stays the same. Since the cast is unchecked inside the generic method, a wrong view type in the layout would still throw `ClassCastException` at the assignment, just as before.

I won't change the click listeners, the grid layout manager setup or the `showCurrent` and `setJsonData` flow. The same cleanup applies to the sibling activities with the same pattern, including `AdmissionResult`, `TimePlan`, `ApplicantSummary`, the terms screens and `Popup`. It also probably applies to other files I still need to check. Where a result is passed straight into a method call with no typed target, inference may not work and the cast has to stay. No new test is needed. The screens should build cleanly and behave as before, with the recycler and buttons wired up.